In the startup code of the Ariane application class, the background threads and the CUDA initialization result have terse, unclear names (`th`, `thDec`, `initialize`). These should be renamed so their purpose is obvious to anyone reading the code. Startup behaviour must stay exactly the same.

Startup can launch two background threads. When CUDA is not disabled in the settings, one thread marks CUDA disabled, calls CUDASolvers.initialize(), re-enables CUDA, and disables it again if initialization failed. It then refreshes the system info on the main controller. The other thread always runs: it loads the GF declination coefficients and the declination correction cache. The names `th` and `thDec` say nothing about what each thread does. The boolean `initialize` reads like a verb, or like the method it stores the result of, so the `!initialize` check is easy to misread.

I'm doing a pure local rename: `cudaThread`, `declinationThread`, and the past-tense `initialized`. I'm not restructuring, for example by pulling the lambdas into named methods, because the goal is readability with no change in behaviour. All three names are local to this method, so each use inside it has to follow. Nothing else needs updating, and no new test is needed beyond the existing startup behaviour still holding.